On the stats chart, the horizontal grid lines don't line up with the bars. They are spread out evenly with a gap above the top line and below the bottom one, so the bottom line is not at the bar baseline and the top line is not at full height. The lines should span the whole chart height, with the first at the top edge and the last at the bottom edge. The done and created bars should also grow with the same preset easing curve the rest of the themed UI uses, not a separate stats-only curve. With reduce-motion on, the bars should still jump straight to their final value.

Right now the grid column under the bars is sized to chartHeight (124), and the comment says to keep both uses on that same value. But the column lays out its lines with Arrangement.SpaceEvenly, which puts a gap before the first line and after the last line equal to the gaps between lines. So the outermost lines sit inside the chart area instead of on its edges. A bar whose fraction is 0 or 1 then stops short of, or runs past, a line that should mark those values. Switching the grid's columnMeasurePolicy to Arrangement.SpaceBetween puts the first line at the top and the last at the bottom, spaced evenly between. The same SpaceEvenly-to-SpaceBetween change applies to the progress card header row and the reminder time row, where the outer items should also sit flush with the edges.

For the animation, the bars use tween(420, 0, MotionEasings.statsEasing). I want them on ThemeColors.PRESET_CURVE so they move like other themed transitions. I'm keeping the duration of 420 and the delay of 0. I'm only changing the easing, not switching to a spring or changing the timing, so the feel stays familiar. The import changes to match. I still need to confirm that PRESET_CURVE is an Easing the tween accepts, and whether anything else still uses MotionEasings.statsEasing. The comment above the spec still names statsEasing and will need rewording.

The local doneSpec is typed as SpringSpec, but neither branch returns a spring: snap() gives a snap spec and tween() gives a tween spec. I'll widen it to AnimationSpec so both branches fit the declared type. The created bar makes the same reduceMotion choice inline and gets the same easing, so the two bars stay in sync.

Edge cases: doneFraction is done / max, so a count above max gives a value above 1. Such a bar now goes past the top grid line, which at least makes the overflow visible. A test should check that the first grid line sits at y = 0 and the last at y = chartHeight. It should also check that the done and created specs snap when reduceMotion is set and otherwise use a 420 ms tween with the preset curve.